The click handler for the Bluetooth connect screen no longer matches the connect activity it drives. It reads a static state and a mode field that the activity does not declare, and it stores an abort button the activity has no field for. So the connect, cancel and abort buttons cannot build or work. The transfer should start in the mode the user picked earlier, and cancel and abort should close the screen as before.

The listener switches on its action id. Action 0 loads the transfer layout, wires the abort button to a new listener with action 2, and submits a BluetoothTransfer built from connector.mode. Action 1 just finishes the activity. The default branch stops running tasks with shutdownNow and then closes. Both the first two branches read BluetoothConnect.state into locals that nothing uses. The activity, which I am moving onto AppCompatActivity, exposes only the constant STATE_IDLE. The mode arriving from BluetoothDiscovery's "mode" extra probably lives in a connectionMode field, so neither state nor mode resolves.

I'll point the listener at the names the activity actually has: STATE_IDLE for those unused locals and connector.connectionMode for the transfer. I'm not bringing back a mutable static state, because nothing reads these values. Matching the activity's naming is the smaller fix. BluetoothConnect also needs a public abortButton field, since the listener assigns and wires it. A test should check that action 0 submits a transfer carrying the mode passed in the intent. It should also check that action 1 finishes the activity and that action 2 shuts the executor down before finishing.